On the big-day list screen, the refresh broadcast receiver is registered each time the view is created but unregistered only when the fragment itself is destroyed. Its registration should last exactly as long as the view, so a recreated view doesn't leave duplicate or leaked receivers.

Right now `refreshReceiver` is registered in `onCreateView`, and the only teardown is in `onDestroy`, which skips it when the field is null. A fragment's view can be torn down and rebuilt many times while the fragment instance lives on, for example on the back stack or during replace transactions. Each pass through `onCreateView` probably registers a new receiver and overwrites the field. Only the last one ever gets unregistered, and the earlier ones stay attached to the activity and may keep refreshing views that no longer exist. The fix is to pair the unregister with the lifecycle callback that mirrors registration, which is `onDestroyView`, and call `super.onDestroyView()` at the end.

I keep the null guard because `onCreateView` may not have run. The field comment also needs to name the new callback. Still worth checking: whether other fragments in the project follow the same register/unregister pattern, and whether the receiver should be set to null after unregistering, so a later call can't unregister it twice. A test should pop the view off and recreate it several times, then check that a single broadcast triggers exactly one refresh and that no receiver is registered once the view is destroyed.